The paged recycler list fragment is written against short, unclear member names such as k(), j(), f(), e(), a() and fields like g, l and d, plus imports like acj, amn and unnamed.EventBus. These do not match the real support-library Fragment and RecyclerView APIs or the greenrobot EventBus, so the class is hard to read and does not line up with the real lifecycle callbacks and library calls. It should use the standard names for lifecycle, resources, layout manager, adapter and event-bus calls. Scrolling, refresh and event behaviour must stay the same while BaseFragment and the other fragments move the same way.

Today FenberiaRecyclerListFragment builds its grid through calls whose meaning is unclear from their names. Resources come from k() and the activity from j(). The span lookup is set by writing layoutManager.g, and the item animator's change duration is zeroed through a field named l. The adapter observer is attached with a(...), and the decoration with recyclerView.a(...). After a restore, adapter.d.a() refreshes the list. The refresh listener field is typed acj and the decoration return type is amn. Teardown runs in f(), which calls super.f() and unregisters from EventBus.a() with b(this); registration happens in onActivityCreated through EventBus.a().a(this). Reading any of this means guessing what each letter stands for.

The need is to make this fragment speak the actual APIs. Fragment gives getResources(), getActivity() and onDestroyView(). GridLayoutManager gives setSpanSizeLookup, scrollToPositionWithOffset and findFirstVisibleItemPosition. RecyclerView gives addItemDecoration, and the adapter gives registerAdapterDataObserver and notifyDataSetChanged. The item animator has setChangeDuration, and the greenrobot bus has getDefault(), register and unregister. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener and the decoration becomes RecyclerView.ItemDecoration. I map each call one-for-one so behaviour does not move: the span count, the padding of zero, the change duration of zero, and the saved keys BUNDLE_KEY_FIRST_VISIBLE_POSITION and BUNDLE_KEY_OFFSET_VISIBLE_POSITION all stay as they are.

onCreateView is the delicate one. It is final here and currently takes only inflater and container. BaseFragment is gaining the real three-argument onCreateView, which forwards to a two-argument version and then on down a chain to createContentView. I could keep overriding the two-argument form and rely on that bridge. Instead I override the three-argument form directly, because that is what the framework actually calls, and it keeps this final method out of the bridge. Other BaseFragment subclasses that still override the two-argument form keep working through the bridge. I still need to check each of them, since the delegation returns null when nothing overrides it.

Renaming f() to onDestroyView() matters for correctness, not just for looks. BaseFragment's own teardown becomes onDestroyView, where it calls CallRegistry.cancelAll before super, so this class's super call must hit the same method. Unregistering in onDestroyView pairs with registering in onActivityCreated, which runs each time the view is rebuilt. The order inside onDestroyView stays the same. savedState is reset to a new Bundle and saveScrollState runs before the bus unregister, and then loading is cleared and the listener dropped.

There are a few edge cases. saveScrollState still guards on getChildAt(0) being non-null, so an empty list writes no position. The restore path still casts the layout manager to GridLayoutManager. getItemAnimator() is dereferenced just as before. The swap to greenrobot's bus means LoadStartedEvent and the other posted events must go through the same default instance. LoginFragment and ChangePasswordFragment are moving to it too, but any remaining poster still on the old bus needs a look, or events would silently stop arriving.

A test should pin down the scroll round trip. Scroll a populated list, then destroy and recreate the view, and check that the first visible position and the top offset come back via scrollToPositionWithOffset. It should check that the fragment is registered on EventBus.getDefault() after onActivityCreated and unregistered after onDestroyView. It should also check that exactly one spacing decoration is added and that the data observer fires on notifyDataSetChanged.